When a chat message has a web link partway through it, such as "复查资料见 https://example.org/guide", it does not reliably come through intact. The stored message content and the rendered chat list should both keep the full text exactly as typed, including the text before the link.

The existing chat test sends plain Chinese messages and checks that they appear in order in the listed chat, but it never covers a message with a URL in it. A message whose "https" sits in the middle of the text probably takes a different path, since link detection or formatting may treat it specially. It could be split into pieces, have its prefix dropped, or be matched only when the text starts with the scheme. I want a regression test on the case where the link is not at the start.

The test sends the message and waits for the chat count to reach before + 3 and the input field to clear. It then waits until some listed entry ends with "example.org/guide", so the check does not race against rendering. After that it asserts two things: the last stored message's "content" equals the exact sent string, and the listed chat contains that whole string as one entry. That rules out both truncation and splitting. It also prints the list if the assertion fails, which makes a failure easier to diagnose.